The touch handler in ControllerAccMouse casts pointer coordinates to float before dividing them by the pad's width and height, even though the coordinates are already floats. The casts add noise to the code, suggest a narrowing concern that does not exist, and probably trigger redundant-cast warnings. Please tidy this up so the coordinate normalisation reads plainly. Behaviour must stay exactly the same: a touch must map to the same pad fraction and hit the same buttons and gesture boxes as it does now.

The touch handler normalises every pointer position to fractions of the pad by dividing by this.width and this.height. It does this in the initial hit test against the activate box, and again in the ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE cases before calling locatePress. Each time, the value from getX or getY is explicitly cast to float. The event is almost certainly an Android MotionEvent, given the constants it is compared with, and its getX and getY accessors (indexed and unindexed) already return float. So the casts change nothing. They only make a reader wonder whether integer division was ever a risk.

I am removing the cast at all of these sites, so the same normalisation expression appears in the same form everywhere. The one thing to check is that the division stays floating point. Because the numerator is a float, Java promotes the division to floating point whatever the declared type of width and height is. The result still fits the existing float locals x and y. I am not introducing a helper to normalise coordinates. The surrounding logic differs per case, and the goal here is only to drop noise, not to restructure the handler.

Nothing else needs to change. locatePress, inBox and the box constants receive identical values. A regression test should pin down that normalisation is unchanged. With width 854, a touch at x=700 should still yield about 0.82 and land inside the activate box. Down, pointer-down and move events should resolve to the same buttons as before for a few representative positions.